Opening a news item from a link crashes the news screen when the link's data URI has no "=" or carries a non-numeric id, for example one followed by extra "&" parameters. The screen should open anyway, with no news id. Also, tapping a link in the news text should open it once through our launcher, without the default handling running too.

In onCreate, when a data URI arrives, the code splits its text on "=" and calls Integer.parseInt on parts[1] with no checks. A URI without "=" throws an index exception. Anything after the id, such as "&utm=x", or any stray non-digit text, throws NumberFormatException. Either one kills the activity. The existing comment already admits the "=" case throws. My plan is to parse only when parts.length > 1, cut the piece at the first "&", trim it, and catch NumberFormatException. Then idNews stays 0, the same value it has when no data URI is given. Splitting the whole URI on "=" is crude, and proper query parsing would be cleaner. I'm keeping the existing contract, though: the text after the first "=" is the id. The other ContentNewsActivity gets the same guard, so the two stay consistent.

In ClickableLinkMovement, after MarketLauncher.openLink handles the tapped URL, the code falls through to the default LinkMovementMethod handling, so the link is acted on twice. Returning true right after openLink stops that, and the javadoc needs to say so. Tests should check that "?id=42&x=1" gives 42, that "?id=abc" and a URI without "=" give 0 without crashing, and that a tap triggers only one open.